Simplify the file download so it only saves the response body to the target file and then reports either done or an error. The per-percent progress reporting and its hand-written copy loop add code that every callback has to carry, probably for little use. Success and failure behaviour should stay as it is.

Right now `start()` runs on `App.execute`. It checks `isSuccessful()` and throws `IOException("HTTP " + code)` on failure. It then opens a `FileOutputStream` and copies the body in 8192-byte chunks. After each chunk it works out a percent from `contentLength()` and posts `callback.progress(p)` whenever the value changes. When the length is unknown, the percent stays at 0. All of this exists only to drive `Callback.progress`. My plan is to drop that method from the interface and replace the loop with Okio: open a `BufferedSink` on the file in the same try-with-resources as the `Response`, then call `sink.writeAll(response.body().source())`. Okio handles the buffering and closing, so the index and percent bookkeeping goes away. `done` and `error` keep their posting on `App.post`.

One difference needs care. The sink is now opened before the status check, so an HTTP failure creates or truncates the target file. Before, the file was left untouched in that case. I need to check whether callers mind this. Every `Callback` implementation also has to lose its `progress` override, or it will not compile. Tests should check that a successful response writes the exact bytes and calls `done`, and that a non-2xx response calls `error` with the "HTTP <code>" message.